The shared layout-inflation helper in CoreUtilsKt is called `inflate2`. The trailing "2" is unclear and suggests a second variant that does not exist. It should be renamed to a plain `inflate` with the same behavior, and every view holder that uses it should be updated so the build still compiles.

Today `CoreUtilsKt.inflate2` gets a `LayoutInflater` from the receiver's context and inflates `layoutId` into the receiver, passing `attachToRoot` through. It then checks the result is not null. A synthetic `inflate2$default` fills in `false` for `attachToRoot` when bit 2 of the mask is set. The only problem is the name, so the behavior stays as it is. I rename both the method and its `$default` companion, and the companion's internal call has to point at the new name. Keeping an `inflate2` alias would leave the confusing name in place, so I don't add one.

Every call site must change or it will no longer compile. That covers this adapter's `RecentStopViewHolder` and the view holders in `RouteResultsAdapter`, `NewsAdapter` and `RouteNearbyAdapter`. Other callers may exist, so I still need a project-wide search for `inflate2`. A build that compiles is the main check. A simple test could also confirm that `inflate` returns a view that is not attached when `attachToRoot` is false.